Analytics event names are typed as raw string literals wherever ToolUtil.onEvent is called across the fragments. Examples are "personal_history" and "personal_history_list" in the history screen. A typo in any one of them silently splits or loses a metric, and there is no single place that lists every event we report. We want all event identifiers defined once and referenced from each call site, with the reported names unchanged.

HistoryFragment logs two events. It reports "personal_history" from setUserVisibleHint when the page becomes visible to the user. It reports "personal_history_list" from onItemClick, after the OneClickHelper check passes and before the header-adjusted index is computed. Both names are inline literals, and the same pattern repeats in MineFragment, CollectFragment, DownloadedFragment, the search fragments, CategoryFragment and AlbumFragment. Nothing ties these strings together, and nothing catches a misspelling. I'll move the names into a shared constants holder, EventStatisticsIds in the htc constacts package. Each call site imports it and passes PERSONAL_HISTORY and PERSONAL_HISTORY_LIST in place of the literals. The category click also carries a parameter key, "Category", and that gets its own constant as well.

The constants must hold exactly the current string values. If the value sent to the backend changes, historical dashboards break, so each constant needs checking against the literal it replaces. I'm leaving the surrounding logic as it is: the one-click guard, the visibility check, and the index bounds. The package name "constacts" is odd, but I'll follow it where the class is placed. A simple test could assert that each constant equals its old literal. Beyond that, the fragments keep firing the same events under the same conditions.